In CoinRecordTask, the success listener for the coin-invited-record request sits in a local variable called engineName. The name says nothing about what the variable holds and misleads readers. It should be renamed to say what it is, with no change in behaviour, and the wording should match the sibling request tasks.

CoinRecordTask's run path builds a CoinInvitedRecordListener and a ConfigErrorForwarder, then sets them on the ApiRequestBuilder along with the url, the params and method 0. The listener is stored in a local named engineName. It is unclear why it has that name, because the object is simply the success listener passed to builder.listener. The error listener beside it is already called errorListener, so the pair reads unevenly. I'll rename it to listener, which matches both the builder field it feeds and its partner.

The rename is purely local. Only the declaration and the builder.listener assignment use the variable, so behaviour does not change. The url and params locals in this task already have clear names. AdBonusLoadTask, CoinWallTask and AdBonusTakeTask carry the same engineName local, and also a page local holding the built URL. I'll rename those to listener and url in the same pass so all four tasks read alike. No new test is needed beyond confirming that the classes compile and the existing request tests still pass.